After the main screen refreshes, the history header's delayed action runs right away, with no chance for the app's rate prompt to appear. The app should check whether a rating prompt is due first, so that users are asked to rate at this point. The header's usual behaviour should still run afterwards.

Right now RefreshViewUiCoroutine posts a StateActionHandler(fragment, 8) on the historyHeader with a 600 ms delay through CoroutineLaunchers.postDelayed. The action view gets an ActionHandler(fragment, 8) with the same delay. Nothing in this path asks whether the rate dialog is due. I want the header's delayed callback to go through RateDialogHelper.checkRateMode first. It gets the fragment's activity and a continuation, and the continuation builds the StateActionHandler and invokes it with it, while the callback's own argument is discarded as _. That way the original behaviour stays the same but runs after the rate check. This assumes the helper calls the continuation whether or not it shows a dialog, which I still need to confirm in the helper.

I keep the delay and the view as they are and only wrap the callback. requireActivity() runs inside the callback, 600 ms later. If the fragment has detached by then, it throws, so that timing needs a look. The parameter name it can also be confused with the outer binding it in the same block, so I should be careful about which argument reaches the handler. A test should check that the header action still fires after the delay when no prompt is due.